The cutscene routine playScene is hard to read. Each line of dialogue takes two statements: one fetches the text into a reused scratch array, and the next shows it. A local counter that never changes is passed as an argument, and there are a couple of one-off locals that exist only to be read once. Adding a line to a scene or checking its order means reading past this noise. I want each scene's dialogue to read as a compact list of message calls, with no change to which texts appear, their order, the speaker values or the side effects between them.

playScene dispatches on animId from 1 to 8. Most cases are a run of dialogue. Each line is two statements: txt2 is assigned from getTextChars with some text index, and then showMessage is called with txt2, 0, 0, n, three trues and a last integer. Among the values shown, that last integer is 0, 1, 2 or 3. The local n is set to 0 at the top and never assigned again, so every call really passes 0 in that slot. Case 6 uses its own array, height_T, for texts 26 and 76. Case 7 has an int x that holds sprites[0][1] only so that alertX can be set to x minus 60.

None of this indirection does any work. txt2 is never read after the showMessage call that follows its assignment, and it is not shared across cases. The next fetch always overwrites it before it is used again. So I can pass getTextChars(k) straight into showMessage without changing evaluation order. The fetch still happens just before its own call, just as it does now. Java evaluates the arguments left to right, and the fetch is the first argument, so its order relative to the literal arguments stays the same.

I could have kept txt2 and only turned n into a literal, or folded the repeated pattern into a helper that takes a list of text index and speaker pairs. The helper would make the sequences shorter, but it would hide the speaker value next to each text id. It would also add a new method to an already very large class. The cases with side effects in between, such as case 2 with doorOpen and case 6 with frozen, would still need single calls. Inlining each call keeps every line as one readable statement, keeps the text id and speaker side by side, and matches how the non-dialogue parts of these cases are already written. So I inline every call and drop n, txt2 and height_T. In case 7, x is replaced by the expression sprites[0][1], which still reads the same element at the same point.

The ordering around side effects is what I have to watch. In case 2 the message for text 24 still comes after the doorLine updates and before doorOpen = false. The message for text 29 still comes after spr[3] = 0 and frozen = false. In case 6 the message for text 32 still comes before frozen = true, and texts 26 and 76 still follow the reset of spr[3], spr[6] and frozen. In case 7 the message for text 21 still comes before screenStep, animVariant and alertX are set, and text 35 still follows the frame loop. The loops and the downward sprite searches are not touched.

I also need to make sure nothing later in the method reads txt2, n, height_T or x. Nothing does: the switch ends the method. Removing n also means a fourth argument that happened to be a variable is now a visible literal 0. That is easier to read and has the same value. No other file calls these locals, so nothing outside this method has to change.

A test should pin down the exact sequence of showMessage calls for each animId. For each call that means the text index passed to getTextChars, the zero in the fourth argument, the three trues and the final speaker value. For cases 2, 6 and 7 it should also record where each call falls relative to the state changes. For example, frozen is false before text 29 is shown, and alertX equals sprites[0][1] minus 60 when case 7 sets it. Capturing that trace before and after the rewrite and comparing the two is enough.